The background tasks that work on the name card screen each keep a reference to their owning NameCardActivity, but the field holding it is named differently in every class, with a meaningless number on the end (activity9 in the company saver, activity12 in the school saver, and others elsewhere). Reading or moving code between these sibling tasks is confusing because the suffix means nothing and differs per file. We want every one of these tasks to use the same plain, descriptive name for that field. Behaviour must stay exactly as it is.

SaveCompanyTask keeps the activity passed to its constructor in a final field called activity9, alongside handing it to EditFieldTask through super. Everything in runInBackground goes through that field. It checks buddyDetail.timestamp against zero and calls reloadBuddyDetail. It passes the activity and buddyDetail.entry.workInfo to NameCardUtils.parseCompanyEntries. It resolves company_label with getString and calls appendExtraJson for each kept entry and for a new one. Its sibling tasks do the same with activity12, activity6, activity2 and activity7. The numbers are unclear, encode nothing, and make the classes look unrelated when they follow one pattern.

I'll rename the field to activity in SaveCompanyTask and in the same pass in SaveSchoolTask, MarkAsFriendTask, UpdateRemarkTask and SaveBirthdayTask. I'm keeping a dedicated typed field rather than relying on whatever the base class stores. These methods need NameCardActivity members: buddyDetail, reloadBuddyDetail, appendExtraJson, and in the school task the static access$6900 helper. The base class probably holds only a Context or a looser type, so I'd need casts everywhere, which is worse than a typed field. The constructor parameter is already called activity, so the assignment has to read this.activity = activity. Every use in SaveCompanyTask already carries the this. prefix, so nothing in the method bodies changes meaning.

I still need to look at EditFieldTask and RefreshNameCardTask to confirm neither already declares a field or accessor named activity. A subclass field with the same name would hide it, and any base-class code reading its own field would quietly see a different object. The value is the same instance either way, so it would probably still work, but I don't want hidden shadowing. These fields are package-private or final and visible to other classes. I also need to search the project for any outside reads of activity9, activity12 and the others, for example code in NameCardActivity that configures the task before executing it, and update those too. The access$6900 call in the school task has an unclear name, but that belongs to NameCardActivity and is outside this rename, so I leave it alone.

Nothing about the logic moves. Entries equal to existingItem are still replaced with a fresh CardKey carrying the new companyName and start and end range. Entries with an empty label.second are still skipped, which is how clearing a name deletes a company. Only a brand-new entry is checked against the limit and for duplicates, with company_exists set as failureTextRes on a duplicate. The item still carries the stored workInfo, so EditFieldTask can skip unchanged values.

Since this is a pure rename, compilation is the main check. Existing tests around these tasks should pass untouched. If I add anything, it should pin the observable behaviour of SaveCompanyTask. When the timestamp is zero and reloading fails, it returns false. Editing an existing entry to an empty name drops it from the posted JSON array. Adding a duplicate company fails with company_exists. A quick check that the marking and birthday tasks still finish the activity on success would cover the other renames.